The shared text-style object that screens pull their typography from is called TextStyles2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should carry a descriptive name that every screen and component uses consistently, so newcomers can find and trust the one source of screen typography. Visual output must not change.

Right now IncomeExpenseInfoSection imports unnamed.TextStyles2 and reads three styles from it. The badge text uses badgeLabel copied with white, the title uses titleStyle copied with StatusColors.titleColor and end alignment, and the preview's description uses bodyStyle. The same object is referenced throughout the project: the cheque selector row, the bank list item, the amount field, the screen tip and loading components, and the lambda dispatch classes that call TextStyles2.buttonText and badgeLabelStyle directly. The only problem is the name. I want to rename it to ScreenTextStyles rather than add a typealias or a second object, because keeping both names would leave the ambiguity in place.

This is a pure rename, so every member name stays as it is: badgeLabel, titleStyle, bodyStyle, captionStyle, hintStyle and so on. Each .copy(...) call keeps its color and alignment arguments. In this file that means the import and the three usages change, and nothing else. The Java-style dispatcher that passes the style into TextStyle.copy also has to switch, or the build breaks. No test is needed beyond a compile plus a glance at the preview, which should render identically. Any references left in files not yet touched will show up as unresolved symbols at compile time.